The inventory item binding class no longer lines up with the rest of the project. Its parent binding class now exposes the views, the included toolbar binding and the item field under different names. The underline binding helper has also moved to a new place under app.binding. As a result, this class refers to members and a helper that do not exist, and the module does not build. Bring it back in line so it compiles against the current parent class and helper. It must behave exactly as before: same clicks, underlines, ripples, image loading, visibility and toolbar wiring.

Right now InventoryItemBinding3 clears the layout tags on its mapped views in the constructor: itemName, itemImage, processButton, selectButton, totalPrice and totalSales. It registers toolbar with setContainedBinding and hooks up six ClickListener callbacks. In executeBindings, a full refresh (0x20) does the fixed work: it underlines two text views through UnderLineTextViewKt, attaches the click listeners, and gives the two buttons ripple backgrounds. Bit 0x1 or a full refresh loads the item image. 0x8 pushes the presenter into the toolbar, 0x4 pushes the loading state, and 0x10 toggles totalPrice between visible and gone based on checked. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all forward to toolbar, setItem writes mItem, and executeBindings and the onItemClick case 1 read it.

The parent class InventoryItemBinding2 has renamed these members. The views are now titleView, iconView, actionButton, secondaryButton, priceView and countView. The included layout is includedBinding and the item field is items. The underline adapter now lives in app.binding.TextViewUtilsKt rather than adapter.UnderLineTextViewKt. Every reference here to an old name is dangling. The other binding classes in this set are being moved to new member names the same way, so this is one piece of a wider renaming.

The fix is a pure rename in this class: same slots, same flags, same calls, new identifiers. One alternative would be to declare the old names as fields in this subclass and assign them from the new ones. That would leave two handles to each view and two places to keep in sync. Keeping a forwarding copy of the underline helper in the old package would also work, but it would preserve an extra path nobody should use. Since the parent class is the source of truth, I will refer to its members directly.

The mapping has to be exact, because a swap would still compile. itemName becomes titleView: it is underlined and uses callback 4. itemImage becomes iconView: it loads ItemImage and uses callback 1. processButton becomes actionButton: ripple plus callback 2. selectButton becomes secondaryButton: ripple plus callback 3. totalPrice becomes priceView: callback 6 plus the visibility toggle. totalSales becomes countView: underline plus callback 5. The dirty-flag masks and the callback ids stay as they are. A null ItemImage is still handed to loadImage. A null checked still leaves the price view visible. In case 1, the item field may be null and the item inside it may be null, and both cases must keep behaving as they do now.

Everywhere toolbar appears, it must become includedBinding. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setPresenter, setState and executeBindingsOn. If I miss one, the included binding's dirty state or lifecycle drifts out of step with this layout. setItem needs to write items, and executeBindings and case 1 need to read it. I also still need to check other callers of the old names, and whether anything else imports the old underline helper.

A test should inflate this binding, set a presenter, the loading state, an item field and checked, and then run pending bindings. It should check that titleView and countView are underlined and that each view fires its own callback id. It should check that priceView is gone only when checked is true, and that the included binding receives the same presenter and state. Finally, hasPendingBindings should report true while only the included binding is dirty.